Several repository and domain methods assign a converted or queried result to a local variable only to return it on the next line. Static analysis flags this as noise. The goal is to return these values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In ReverseOrderRepository, the insert method ends by converting reverseOrderDO with ReverseOrderConvertor.INSTANCE.doToDTO, storing the result in a local, and returning it. queryByOrderIdOut does the same thing with the result of reverseOrderMapper.queryByReverseOrderIdOut. Neither local is read again or changed between assignment and return, so each one is pure redundancy. I'm inlining the expression into the return statement. That keeps evaluation order and return value identical, null included, because a null result from the mapper is passed straight through. I could also drop the local while keeping a comment, but no comment sits on these assignments, so nothing is lost.

The same pattern turns up in ReverseOrderDomain, OrderRepository, OrderShipmentRepository (inside a stream lambda), LogisticsRepository and OrderBatchRepository, and I'm fixing those the same way for consistency. This is a behaviour-preserving refactor, so no new test is needed. The existing tests for these methods should pass unchanged, and a compile plus a test run should confirm that.